The string helper that every form uses to check for input is called `isEmpty`, but it answers the opposite question. It returns true when the text has content. As a result, checks like "if not isEmpty, then tell the user to enter a phone number" read backwards, and every registration and login check invites mistakes. The helper's name should say what it returns, and no screen should behave any differently.

In the registration screen, the get-code handler and the submit validation call `!Utils.isEmpty(strPhone)`, `!Utils.isEmpty(strPwd)` and `!Utils.isEmpty(strCode)`. When that is true, they show toasts such as "请输入电话号码". So `isEmpty` must return true when the trimmed text has content. The login, update-password, address, logistics and K-coin screens use it the same way. The logic works, but the name is inverted. I could flip the helper's body instead and then invert every caller's negation. That touches the meaning of every condition across the app and risks a missed `!`. Renaming the helper to `isNotEmpty` keeps every condition's truth value identical and only changes the word, so I'll do that.

The helper's definition in `Utils` probably needs the same rename. I still need to check it for any null or whitespace handling, which stays exactly as it is. Every other caller in the project has to move too, or the build breaks. Some callers, like `!isEmpty(result) || result.equals("{}")`, rely on short-circuiting, and the rename leaves that untouched. A test should pin the helper down: true for non-empty text, false for "", and null still handled as it is today. It should also check that registration still rejects an empty phone, password or code with the same messages.